In the breaking news adapter, the field that holds the publication identifier is called `sectionConfig`. That name suggests a section configuration object, but the field is really a `PublicationId`. Anyone reading the pager binding, the link-opening code or the language setup is led to think the adapter depends on section settings. The field should get a name that matches its type and purpose. Behaviour must stay exactly the same: language IDs, web links and layout all work as they do now.

The adapter takes a `PublicationId` in its constructor and keeps it in a private final field named `sectionConfig`. It reads that field in three places. First, it reads `languageId` when building the `BreakingNewsPagerAdapter` in `bindPager`. Second, it passes the whole object to `NavigationHelper.openHtmlContent` when a web URL is opened. Third, it reads `languageId` again to set the language on the two `LanguageFontTextView`s in the item layout. The old name probably dates from when a section config type was passed in, and it no longer describes what the field holds.

I am renaming the field to `publicationId` so it matches its type, and updating every read of it. The field is private, so no other file can reference it, and the public constructor signature stays as it is. I am leaving the constructor parameter name `config` alone to keep the change small, even though it is also a little vague. A wider rename of other classes that use similar names would be a separate piece of work and still needs a look.

Nothing changes at runtime. The same object is stored and read in the same places, and `openHtmlContent` receives the same argument in the same position. The compiler catches any use I miss, because the old name will stop resolving. No new test is needed beyond the existing ones. If a test exists for the adapter, it should still confirm two things: the pager and text views get the language ID that was passed in, and the HTML navigation gets the same `PublicationId` instance.